The likes-list bottom sheets pass a bare 3 as the initial sheet state. Nothing in the call says what that number means, and it only works because it happens to match the Material library's expanded state. Each call should state its intent, so that readers and maintainers can see the sheets are meant to open fully expanded.

In LikesListClickListener, the click handler builds a new BottomSheetDialog. It sets the inflated view as content, then passes the design_bottom_sheet FrameLayout to BottomSheetHelper.configureBottomSheet with false and the literal 3, and then shows the dialog. That 3 is meant as a BottomSheetBehavior state. It probably lines up with STATE_EXPANDED, but a reader has to know that, and nothing in this file ties the number to the constant. The same pattern appears in several other listeners and adapters that call helper methods with other names (configure, configureBehavior, setup), so I'll fix them all together.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. That keeps the helper's signature as it is, and I avoid adding a local constant or a new helper overload that just wraps the same value. Behaviour should stay the same if the constant's value is 3, which is worth confirming. The order doesn't change: the lookup still comes after setContentView, because the container only exists then. A check should pin down that the sheet still opens fully expanded.